On the second onboarding page, the space under the Lottie animation is worked out from screen density plus a quarter, times 8. That gives 18 px at density 2.0 where a plain 8 dp would give 16 px, so the gap drifts from the design and differs by device. The resized-image helper uses the same density-plus-0.25 formula. Sizes should follow the normal dp-to-pixel conversion. Recycled pages should also stop keeping or leaking a stale bottom margin from whichever page used the view before.

In `OnboardingAdapter`, page 1 sets the bottom margin of `lottieView` to `((density + 0.25f) * 8).roundToInt()`, read from `Resources.getSystem().displayMetrics`. The extra 0.25 is the cause of the oversized gap, and it doesn't match any real dp conversion. To undo page 1's margin when a view is recycled, the adapter caches the first margin it sees in `defaultBottomMargin` and restores it before the `when`. That cache is fragile. It records whatever margin the first bound view happens to have, and if that view was already changed, the wrong value sticks.

I'll use the shared `dpToPx` extension from `app.context.ext` for the 8 dp margin rather than keep a custom formula. The same formula in `loadResizedImageDefault` gets the same fix, so image overrides also become plain dp conversions. Then the `roundToInt` import goes away in both places, and the `Resources` import goes away in the adapter. For the reset, the layout gives the animation no bottom margin, so I can set it to 0 unconditionally before the `when` and drop the cache field entirely. Pages after 2 still don't set an animation and keep whatever the recycled view had. That behaviour stays, and the existing comment about it stays accurate.

I should check that `dpToPx` is reachable from the adapter's binding scope, and how it rounds. A test should bind page 1 and check a margin of 8 dp in pixels, which is 16 px at density 2.0. It should then rebind that same view as page 0 or page 2 and check the margin is back to 0. For the image helper, a size of 48 at density 2.0 should give a 96 px override.